When the QQ login response has a missing or mistyped field, the login callback still goes on as if it succeeded. It saves a null login info and passes null to the result callback. It should instead be treated as a failed login: show the user a failure message, save nothing, report the failure, and close the screen.

Today, when an activity is present, the callback builds an OpenSdkLoginInfo inside a try block. Any exception is logged and info is set to null, and then the method carries on normally. It calls OpenSdkLoginManager.saveLoginInfo with that null and later passes it to callbackResult. A null record gets stored, and the user never learns that the login failed. The catch block is the one place that knows parsing went wrong, so I want to end the flow right there. It shows a "QQ登录失败" toast through ChannelSdkOauthUtils.showToast on the application context, calls QQLoginHelper.callbackResult with null, runs finishActivity, and returns. Checking for null after the try would also work, but returning early keeps the save step reachable only with a valid info.

The path with no activity stays as it is: nothing is saved, shown or reported, and finishActivity still runs. I'm updating the comment to match. A test should feed in JSON that lacks a field and check four things: saveLoginInfo is never called, callbackResult gets null, the toast appears, and finishActivity runs exactly once. That last point matters because the early return must not fall through to the later finishActivity call, if there is one.